Uploaded videos in the keyboard go missing or are mislabelled. A keyboard that starts after the board list has loaded shows no boards. A folder can show no uploads even when some exist, and sharing an uploaded item is tracked as voice. Boards and a folder's uploads should always appear, and shares should be recorded under the right content type.

Right now the folder view asks `prefsRepository.getFileUploads(currentBoard?.boardId)` and then keeps only entries whose `folderId` matches. That makes the upload list depend on `currentBoard`. When the keyboard starts, or is reset, after the list has already loaded, the earlier `Refreshing` event fired with no observer, so `currentBoard` is still null and the lookup probably finds nothing. I'm making the observer also accept a `Loaded` event while `currentBoard` is null, so the boards get listed. Separately, I'm looking uploads up by `folderId` directly, because the folder is what the view is about. I could fall back to some board id instead, but that keeps the fragile coupling. `getFileUploads` has to be keyed by folder for this to work, so its storage and its other callers need a look.

The share path for an upload item passes `ContentType.VOICE`, which is wrong for a video upload. It should pass `ContentType.VIDEO_UPLOAD`. A test should pin down three things: a keyboard started after load lists the boards, a folder shows its uploads including ones still uploading, and sharing one records `VIDEO_UPLOAD`.